The page-info part of CourseQuery2.SearchPageInfo is read and written through the wrong adapter and fragment type. It also uses a getter for __typename that no longer matches the model, now that the course search model has been restructured. I want this union adapter brought in line so search responses round-trip with the current page-info fragment and the model's accessor names.

Today UnionTypeAdapter reads __typename, then rewinds the reader so PageInfoAdapter can reread the whole object into a PageInfoFragment. It then checks that the typename is not null and builds CourseQuery2.SearchPageInfo. On write it emits __typename through value.get__typename() and writes the page-info fields flat into the same object through PageInfoAdapter. The search model around it is being reshaped: DataNodeAdapter now produces SearchEdge with a SearchNode, and there are new adapters for SearchData and SearchNode. Given that, SearchPageInfo probably now holds a PageInfoFragment3 and exposes getTypename().

I'll switch both the read and the write to PageInfoAdapter2. Its fromJson result needs a cast to PageInfoFragment3, which suggests that adapter is untyped. The rewind-then-reread approach and the flat layout stay as they are. Other page-info callers may still rely on the old adapter, so I'm not replacing PageInfoAdapter globally. I still need to confirm the getter name on SearchPageInfo.

A test should round-trip a searchCourses pageInfo object, so that __typename and the fragment fields land in the same JSON object. It should also check that a missing __typename still throws.